FileChunkReader opens its file for random access when it is constructed, but callers have no way to release that handle afterwards, so every reader leaks an open file descriptor. Callers need to be able to close the reader once they are done reading chunks, ideally with try-with-resources.

FileChunkReader opens a RandomAccessFile in read-only mode in its constructor so that a missing file fails right there with its original exception. Its chunk-reading method then reads from that field into a buffer and rethrows any failure through sneakyThrow. Nothing ever closes the RandomAccessFile, so the descriptor stays open until garbage collection, if it is released at all. For uploads of many files, or long-running processes, that adds up.

I'll make the class implement java.io.Closeable, with close() delegating to randomAccessFile.close(). That fits try-with-resources and the usual IO conventions better than a custom release method or closing after every read, which would undo the point of opening once at construction. I'll also note in the constructor doc that the file stays open until close. Callers that create a FileChunkReader probably need updating to close it, likely with try-with-resources, so I still need to check them. A test should confirm that close releases the handle, for example that reading after close fails, and that close works after successful reads.